The model sync runner is out of step with the rest of the sync code. It reads a different "should sync" flag than the other loaders, its call to the model version update does not match that update's current parameters, and the font-and-preset sync its callback starts is not defined anywhere it can reach. It should build again and sync fonts and text presets the same way the other catalogue loaders work.

Today `run` decides which path to take from `application.getLibSharePrefs().shouldCallSync()`. The other loaders now use `appPreferences().isVersionSynced()`, and `VersionUpdater` sets that flag to false before it fetches and to true once the row is updated, so I switch to that flag. When it is set, the runner syncs preset categories through `PresetRepository.syncPresetCategories` and does not call a bare top-level function. Otherwise it calls `VersionUpdater.updateModelVersion`. That function now takes `service` and `lock: () -> Unit`, so the named arguments `apiService` and `presetSyncer` must become `service` and `lock`. The lambda stays as it is: it launches in the caller's scope, so the sync it starts can keep running after `run` has returned.

The callback calls `syncFontsAndPresets`, which nothing in this class provides. I add it as a private suspend function that calls `checkFrameVersion(frameDatabase, apiService)` first and then the preset category sync. Its parameter names must match the named arguments at the call site, probably `application`, `apiService` and `frameDatabase`. I still need to check what `checkFrameVersion` actually refreshes and whether it is reachable here. A test should pin down both branches. With the flag set, only the preset categories sync and no version update happens. With the flag unset, the version update runs and its callback launches the font step and then the preset step, in that order.